UpdateActivity no longer compiles against the reworked SDK base library. The library's utility package has moved and been renamed, the permission helper's name and entry point have changed, and SdkBaseActivity's lifecycle hooks have new names. The update screen needs to build and behave exactly as before: login and quick-register buttons, the install-permission request, and the "hx_update" layout. Only the calls into the library should follow it.

UpdateActivity imports Logger and PermissionHelper from com.dy.dysdklib.utils. It overrides initViews, setListeners and getPageName from SdkBaseActivity. The other activities are moving to com.dy.dysdklib.util and to the hooks initView, initListener and getLayoutName, so this class is left out of step. The cause is a library-wide rename, not a fault in this screen. The @Override annotations will flag every stale hook as a compile error, and if they were dropped the base class would probably never call the old names, so the screen would show no layout and wire no buttons. I rename the three overrides and keep their bodies unchanged: the same resource IDs, the same setOnClick calls, and "hx_update" still returned as the layout name.

For the permission path, the install-packages fallback moves from PermissionHelper.getInstance().requestPermission to PermissionUtils.getInstance().requestPermissions. It still passes the same PerssionListener, and Success still sends message 4. I still need to check that requestPermissions takes the same arguments and calls back the same way. PermissionChecker, Delegate, GameSdkLogic and the helper imports stay as they are. Other uses of Logger in the file need only the import change. To test it, open the update screen, confirm the layout inflates, confirm both buttons respond, and run the install flow both with and without the permission granted.